In isRunning, the local variables have unclear names, localActivityManager and localList, that say nothing about what they hold. The helper classes should read plainly when someone skims them. This method should say what it holds while keeping exactly the same behaviour.

Today isRunning gets the ActivityManager from getActivityManager and stores it as localActivityManager. If that is non-null, it asks for getRunningTasks(1) and stores the result in localList. If the list is non-empty, it checks whether the first entry's topActivity package equals packageName. The "local" prefix adds nothing, and "list" hides that these are running tasks. I am renaming them to activityManager and runningTasks. I am not touching the public method name or signature, so callers do not need to change. The same kind of cleanup goes into the other helpers: the misspelled device ID variable and the connectivity manager local.

This is a pure rename, so the control flow stays as it is. That includes the null check, the size() > 0 guard, and the equals call on packageName, which will still throw if packageName is null, as the doc comment says. Nothing else in this file needs to change. A test should pin down the existing behaviour: true when the top task's package matches, false when the manager is null or there are no tasks.